The generated write path for Expense asks the encoder whether to write a default value without saying which element it is asking about. Every optional field from categoryName through recurringSourceId is gated by the same descriptor-only query. A format that decides per element cannot do so here. The call also does not match the CompositeEncoder contract, which takes the descriptor and the element index. I want each optional element's "write even if default" decision to be made for that element. Output with defaults on or off should otherwise stay the same.

Today, in the write method for Expense, the four required elements, indices 0 to 3, are always written. Elements 4 through 15 are each guarded by a condition of the form "the encoder says encode defaults, or the value differs from its default". Nullable strings are compared to null, paymentMethod to Customer2.CASH, status to ExpenseStatus.PAID, isRecurring to false, and recurringDays to EmptyList by content. The encoder side of that condition is a call to a member named E that takes only serialDesc. That name is unclear to me. Whatever it resolves to, it cannot know which element is being considered.

The kotlinx CompositeEncoder API defines shouldEncodeElementDefault with two parameters: the descriptor and the element index. Formats are entitled to answer differently per index. A single descriptor-wide answer either breaks that contract or does not line up with the real API at all. The same pattern turns up elsewhere. Income uses the same E(serialDescriptor) form. Customer and Invoice call shouldEncodeElementDefault with only the descriptor. So this is one defect spread across several model serializers, not a quirk of Expense.

The fix I want is to pass the element's own index at each guard, and that index must match the index used in the encode call directly beneath it. I could instead query once at the top of the method and reuse the boolean everywhere. The cached encodeDefaults local already hints at that approach. I reject it because it bakes in exactly the per-descriptor assumption that is wrong. Every guard should ask about its own element: 4 for categoryName, 5 for categoryIcon, and so on up to 15 for recurringSourceId.

The cached local needs care. It is now computed for element 12, yet its comment says it serves two list checks. Element 14 (recurringDays) gets its own query with index 14 and compares against the same emptyList, so that check is covered. I still need to look at the part of the method between the cache and element 13. I must confirm encodeDefaults guards only element 12. If it guards any other element, that element needs its own call with its own index. The EmptyList constant can stay shared, since it carries no per-element meaning.

Beyond this class, Income, Customer and Invoice need the same change, and probably other model classes with the same generated shape do too. I'll search for every descriptor-only call so none are left on the old form. The values compared against must not change. Only the encoder query changes. The boolean fields keep writing only when true, and the enum fields keep their identity comparisons.

For tests, I want a Json round trip of an Expense with all defaults, run once with encodeDefaults off and once with it on. The first should contain only the four required keys. The second should contain all of them. I also want a test encoder whose shouldEncodeElementDefault answers true for just one index, say 13. The output for an all-default Expense should then include isRecurring and nothing else optional, which shows the index really reaches the format. A non-default value, such as a non-empty recurringDays or a non-CASH paymentMethod, must still be written no matter what the format answers.